The pro match centre doesn't show the score a user predicted for a fixture, even though the score predictor saves predictions per match. Users who made a prediction have to leave the match centre to remember what they picked. A Predictions tab should sit alongside Lineups, Stats and Form. It should show both crests and the user's predicted score, or a no-prediction message when none has been saved.

ProMatchCentreActivity builds its tab list in a fixed order. The first ones are lineups, stats and form. Today's games comes after those, and only when the fixture's competitionID is non-null. No tab exposes the user's own prediction. The predictions fragment reads the prediction by matchID through StorageUtil's getScorePrediction. It gets the fixture from the activity-scoped ProMatchCentreViewModel, the same way the other tabs share it. So the activity only needs an import and one more Tab entry. I add that entry unconditionally, right after Form, so it sits with the other per-fixture tabs. Today's games stays the optional tab and keeps its competition check.

The mc1_tab_predictions string resource still needs a check that it exists, and so does the fragment's layout binding. One edge case needs a look. The fragment reads the prediction in onResume. If the fixture LiveData has no data yet, the matchID passed is null, and the line shows "no prediction" until the next resume. A test should confirm that the tab appears in position after Form and before the optional Today's games. It should also check that a prediction saved while the user is away shows up on return, and that it is absent for an unpredicted match.